Checking or unchecking a tile in a bottom sheet should update the rows the sheet actually displays and reads back. The sheet now keeps its rows in the list adapter, ordered by type, and the checked ids are read from those rows. A tile's check action should therefore change the adapter's own rows, so the display, the reported checked ids and the change callback all agree.

CheckChangeAction currently works on `adapter.selector`, an `ItemList`. It walks it with an iterator, builds toggled copies for the tapped selectable tile and the selectable tiles that are checked now, then writes them back with `setAll`. A non-selectable tile writes its single copy with `select`. The sheet's rows now live in `ItemListAdapter.items`, a `SortedList<ListItem>`, and `SheetAdapter.checkedIds` reads from that list. The action has to target the same list, or the sheet shows and reports something different from what the tap changed.

I'll point both branches at `this.adapter.items`. A `SortedList` has no iterator, so I'll loop by index with `size()` and `get(i)`. I only collect copies inside the loop, and I add them once afterwards with `addAll`, so the list isn't changed mid-walk. For the single-tile branch I'll use `add`. This works because the adapter's `sameItem` treats rows of equal `type` as the same row, so an added copy should replace its original rather than duplicate it. Two rows sharing a type would be merged, which still needs a look. The `ItemList` import-free loop also lets me drop the `Iterator` import.

A test should cover three cases. Tapping an unchecked selectable tile updates `checkedIds` and leaves the row count unchanged. A non-selectable tile flips only itself. `onChanged` fires after each change.